The code that builds the main screen's bottom-bar sections in MainViewModel is hard to read and maintain. Icon types, path commands and colour constants appear under short names that say nothing, such as o0.e_2, N0_2, p.h, p.c, p.g and v_2.b. Nobody can tell from the code how the settings icon is drawn. I want these names to read as what they are: an image vector, its builder, a path builder with move, line and curve commands, a solid fill colour. What the app shows and does must not change. The same types are shared with other classes, so they need the same names there too.

MainViewModel builds three BottomBarSection entries: home, manga and profile. Each one gets a route, a label from SectionLabels, a selected and an unselected icon from SectionIcons, and a TopBarAction. The profile section's action uses the settings icon. That icon lives in the static field SectionIcons.settings. When the field is null, the view model builds a "Filled.Settings" vector on a 24 by 24 viewport and stores it, so later view models reuse it. Today every piece of that is spelled with names whose meaning is unclear. The icon type is o0.e_2 and its builder is o0.d_2. The path object is N0_2, and its commands are single letters: h, c, g, f, b, e, k and a. A node class is called u_2, and the brush and colour are i0.T_2 and v_2.b.

Nothing is functionally wrong here. The problem is that the geometry can't be reviewed or changed with confidence. From the call pattern I read the methods this way: h starts a subpath with moveTo, and c and b are the relative and absolute cubic curves. g and f are the relative and absolute lines, e is a relative horizontal line, and k is an absolute reflective curve. a closes the path. u_2 is a relative reflective curve node that the code appends straight into the builder's node list. d_2.a adds the path to the builder and d_2.b builds the vector. I read v_2.b as black, wrapped in a solid-colour brush. I'll rename everything to match: ImageVector, ImageVectorBuilder with addPath and build, PathBuilder with its named commands and its nodes list, RelativeReflectiveCurveTo, graphics.Color and SolidColor, and VectorKt.DefaultFillType.

This has to stay a pure rename. Every coordinate must stay as it is, and so must the order of commands. That includes the three places where nodes are added straight to the list and not through a builder method. The builder still takes the same arguments ("Filled.Settings", the four 24.0f sizes, 96), and addPath still gets 1.0f, 2 and 1.0f. I'll keep the direct nodes.add calls rather than switching to a builder method. A method could normalise or record its points differently, and matching the current node sequence exactly matters more than tidiness. The unused vectorDefault local stays as well. Removing it is a separate cleanup.

The null check and the single build per process stay exactly as they are. The first view model still builds the icon and writes it to SectionIcons.settings, and later ones read the cached object. The casts from the SectionIcons lazy values and from search() change only their target type. They remain unchecked at compile time and will fail at runtime if a provider returns some other type. That is also true today.

The rename only works if it is consistent. TopBarAction's icon field and constructor, SectionIcons.settings and search(), and BottomBarSection all have to use ImageVector. The same goes for ResourceProvider's vector-building case, which uses the same builder and path commands. OverscrollEffect and ProjectedRippleDrawable use the colour and drawing types and need the same treatment. Each of these needs a look so that no reference to the old names is left and the build compiles.

A test should pin down the settings icon's output. Its node list should have the same length and the same node kinds and values in order, and the viewport and size should be unchanged. A second test should check that two MainViewModel instances return the same cached settings icon object, and that the home, manga and profile sections keep their routes and action handler kinds 0, 1 and 2.